Several Robolectric editor tests each repeat the same sequence: wait for the album, tap the photos, tap a preview layout, then wait until the editor holds that many cells. The copies have already drifted apart, with different waits and idle times. One shared way to open the editor on a given layout is wanted so the tests stay consistent and short.

EditorMenusTest has a private openLayout(photos, layout). It finds gallery_album and preview_recycler_live and waits for the album to hold the photo count. It taps each photo, then scrolls to and taps the chosen layout. It waits until free_edit_table's JigsawTouchTableView has as many view groups as photos, idles the main looper for two seconds, and returns the touch table. FreePreviewEditTest and CollageDoneShareTest inline near copies, but each uses a different editor condition and idles differently or not at all. I'm moving this sequence into EditorFixture as a static openLayout that takes the LayoutActivity. EditorFixture already holds start, waitFor, tap and idle, so a new helper class isn't needed. It needs imports for R, JigsawEditTableView and JigsawTouchTableView there.

EditorMenusTest keeps its private wrapper so its callers don't change, and the wrapper no longer needs throws Exception. The other tests call the fixture directly. They only wait afterwards for what is specific to them, like move_image_view being GONE or the table being visible. Their now-unused RecyclerView and tap imports go.

The tests should still pass with the same assertions, for example three cells.